Passwords are matched without regard to letter case, both on the login screen and in the admin password prompt that opens the settings screen. A password typed in the wrong case is accepted. Both should require the exact case, while usernames stay case-insensitive.

Right now settingsBtn_OnClick checks the trimmed input against the yoneticiSifre string resource with equalsIgnoreCase. LoginExecute lowercases both result.Sifre and the entered sifre before comparing them. Either way, a password that differs only in case gets through. The fix is to use plain equals in both places. The username check on KullaniciKodu keeps its toLowerCase comparison, because user codes are meant to be case-insensitive. Only the password half of that condition changes.

The admin input is still trimmed, so surrounding spaces are still ignored there. It is worth checking whether other screens or a sync path compare passwords with lowercasing too. If stored passwords were ever normalised to lowercase, existing users would now fail to log in, so the storage side probably needs a look. A test should confirm that the exact password succeeds, a case-altered password fails in both places, and a username in a different case still logs in.